In ImageUtils.compressImage, the callback parameter is named `file` and the local temp file is named `file1`. This makes the method confusing to read, because the callback looks like a file. Parameter names like these elsewhere also mislead. The names should say what each value is, with no change in behaviour.

Right now compressImage takes an Action1<File> called `file`, which is the subscriber that receives the compressed result. It saves the bitmap into a local `file1` through saveBitmapToTempFile, then hands `file1` to Luban.get(context).load(...) and finally calls subscribe(file). Because the callback holds the obvious name, the real temp file ended up with a numbered one. Anyone reading `.load(file1)` next to `.subscribe(file)` has to stop and work out which is which. I'll rename the callback to `onCompressed` and give the local the plain name `file`. It's purely a rename, and the method signature's types and Java call sites are untouched.

The same naming problem shows up in a few nearby spots, so I'm fixing those too. BracesView.setColor's `colorId` is really a color value passed to paint.setColor, so it becomes `color`. CircularbgOfTextview.setCircleBackground's `res` is also a color, so it becomes `color`. BaseTitleFragment's onNetChange argument `netMobile` becomes `status`. None of this changes behaviour, so there's nothing new to test beyond making sure the code still compiles.